The fling animation code in TouchImageView's support classes has accumulated clutter that makes it harder to read and maintain. FlingAnimator's run method repeatedly re-reads the scroller field into fresh locals. It contains a dead block that reads the interaction listener and does nothing with it. It indexes the matrix values array with bare numbers that need a comment to explain them. The class comment also has a doubled "the". I want this cleaned up so the fling step reads clearly. Fling behaviour must stay exactly as it is today.

Today FlingAnimator's constructor reads the image matrix into matrixValues and takes the start translation from indices 2 and 5. A two-line comment explains that these are the x and y translation. In run, the method first checks whether interactionListener is non-null and, if so, assigns it to a local that is never used. It then takes this.scroller into current for the finished check. After that it re-reads this.scroller three more times, into offsetScroller, xScroller and yScroller, for computeScrollOffset, getCurrX and getCurrY. None of this changes behaviour, but it hides what the step actually does.

For the indices I'll use Android's Matrix.MTRANS_X and Matrix.MTRANS_Y. They name the translation slots directly, so the comment can shrink to the note about truncating to whole pixels. I'll drop the listener block entirely rather than try to wire the listener up. Nothing reads that local, and giving the listener behaviour is a separate feature. For the scroller, I'll reuse current in every branch. The field is only set to null in the finished branch, and the else branch never reassigns it before the reads, so current always refers to the same object. Later in run, past the offset computation, the code may still read this.scroller. I'll leave that as it is.

The same empty listener block appears in ZoomAnimator, ScaleGestureListener and MatrixTouchListener, and I'll remove it there too. The three listener classes each pair a private constructor with a package-private overload that takes an unused byte. I'll collapse each pair into one package-private constructor and update the TouchImageView constructor to call it. TouchGestureListener's double-tap local f becomes targetZoom, and ZoomAnimator's comment gets "a" instead of "an". I still need to check that nothing else constructs these listeners with the byte argument.

Since behaviour is unchanged, a test should pin down the fling itself. After a fling, the translation deltas applied each frame should match the scroller's current positions minus the last position. The fling should end, with the scroller cleared, once the scroller reports finished. Double tap should still toggle between minScale and maxScale.